When importing an aviation ticket number, the certificate number field always has to match the ID-card pattern (15 or 18 characters). Users who pick a passport as their certificate type cannot get past the check and see the error toast. Passport numbers should be accepted, and the ID-card format check should apply only when an ID card is the chosen type.

Right now, when `papers` is non-empty, the code compiles `idNumPattern`, which matches 14 digits plus a digit or letter, or 17 digits plus a digit or letter. It only proceeds if `idNumMatcher.matches()` is true; anything else leads to the error toast. The certificate-type picker in `onItemClick` just sets `certificate`'s text from `carStr[postion]`, and nothing reads that label, so a passport holder is blocked. I'll let the branch pass when the label equals `carStr[1]`, which is probably the passport entry. That is worth confirming against the array. It is the smallest fix, and it uses the label the dialog already writes, so no extra state is needed.

One edge case is that the branch then reads characters 7 to 14 as a birth date. For a short passport number that substring logic could fail, so it needs a look. I'll also update both comments so they state that the check depends on the type. A test should show that a passport number passes when the passport type is chosen, and that a bad ID number still shows the toast when the ID-card type is chosen.